The folder-picker contract, OpenDocumentTreeContract, does not build against the real AndroidX libraries. It extends an unrelated class and takes oddly typed parameters (a Comparable input, a context type named n_2). Its methods also return Object and an assistant controller type. It should be a proper activity-result contract that takes an optional starting Uri and returns the chosen tree Uri. That way callers can register it with the standard result API and the file can compile.

Right now the contract extends CryptoUtils, and its signatures only line up with that base. parseResult takes the intent first and the result code second and returns Object. createIntent takes an n_2 and a Comparable, which it casts to Uri. getSynchronousResult returns an AssistantController. None of this matches the AndroidX API, and the imports point at types that are being pulled out of the build elsewhere. The fix is to extend ActivityResultContract with Uri for both the input and the output. Then I use its exact method shapes: parseResult(int resultCode, Intent intent) returning Uri, createIntent(Context, Uri), and getSynchronousResult(Context, Uri) returning SynchronousResult of Uri. The argument order of parseResult matters, because with @Override a mismatch won't compile.

The behaviour stays the same. Any result code other than -1 gives null even when an intent comes back. The initial-location extra is only set on API 26 and above, and only when the uri is not null. getSynchronousResult still returns null, so the picker always launches. The Uri cast goes away because the input is already typed. The callers that register this contract probably still need a look, since they may depend on the old types. A test should check three things: a non-OK code maps to null, an OK result returns the intent's data, and the extra is absent below API 26 or when the input is null.